The settings dialog misbehaves in several ways. If it is dismissed without pressing OK or Cancel, for example with the window's close control, it never opens again for the rest of the session. Its OK, Cancel and Reset buttons and the theme-lock checkbox are recognised by their label text, which breaks once labels are translated or happen to match. Panel placement depends on lookups in an unreadable string table, so the layout is fragile. The string helpers hang or throw on empty input. The dialog should reopen reliably, react to the right control, lay out predictably and cope with empty strings.

Right now `show` returns true straight away whenever `result == 0`. `result` is set to 0 after `loadSettings` succeeds, and only the OK and Cancel paths in `actionPerformed` set it to 1 or 2. If the user closes the window any other way, `result` stays 0 and every later call to `show` returns early without showing anything. The guard only needs to stop a second open while the dialog is already on screen. So I will require `result == 0 && instance != null && instance.isVisible()`. A stale zero then no longer blocks reopening.

`actionPerformed` picks the branch by comparing `getActionCommand()` against `cancelCommand`, `okCommand`, `resetCommand`, and for the theme checkbox against `Translator.getString(strings[26])`. This ties behaviour to display text. A translation that renders two labels alike, or a change to the checkbox label, sends the event down the wrong branch or none at all. Comparing `e.getSource()` against the components themselves avoids that. The three buttons are currently locals in the layout builder, so I will move them into static fields next to the existing static `lockThemesBox` and assign them there. They are created before anything can click them, so the fields are set by the time events arrive. I considered giving each button an explicit, untranslated action command. That would still route through strings, and the neighbouring dialogs are moving to source identity too, so I will stay consistent with them.

The content pane gets its regions through `strings[40]`, `strings[32]` and `strings[39]`, and the section switcher re-adds `currentPanel` with `strings[32]`. I will not try to read that table. Whatever it holds, the placement should not depend on a runtime lookup, so I will use `BorderLayout.WEST`, `CENTER` and `SOUTH` directly and import `BorderLayout`. The switcher must use `CENTER` as well, or the replacement panel lands somewhere other than where the original was placed. That was already a risk whenever the two lookups could disagree.

The two char helpers at the end of the class fail on empty input. The first loops `do { ... } while (length == 0)` and returns inside the loop only when `length >= 2`. With a zero-length array it never exits. Returning when `length == 0` as well fixes that and leaves the one-character path alone. `unscramble` is a do-while that touches `chars[0]` before checking the bound, so an empty array throws. Turning it into a plain `while (index < chars.length)` makes empty input produce an empty interned string. Non-empty input goes through exactly the same steps as before.

The remaining edits follow helper classes this file calls but that are changing alongside it. The `DateFormats` calls become `DateFormatter.getPattern`, `findCurrentFormatId`, `getDefaultPattern` and `formatAll`. The `ErrorReporter.report` calls become `MessageDialogs.showMessage` with the same arguments. `ValueSelectionDialog` already calls `DateFormatter`, and `DataTablePanel` is moving to `MessageDialogs`. I still need to confirm the exact method names and signatures, and check that `formatAll` returns a `Vector<String>` as the combo-box code expects.

Tests should cover these cases. Open the dialog, close it through the window control, and confirm that a second `show` displays it again. While the dialog is visible, a second `show` should still return immediately. Firing an action event from each button should take the matching branch even when labels are changed to identical text. Toggling the theme-lock box should run `setThemeEnabled`. The menu, current section and button bar should sit in the west, centre and south regions after a section switch. Finally, both char helpers should return promptly on an empty array without throwing.